The token gateway implementation no longer compiles against the rest of the project. The result types it imports have moved packages, and the low-level API result types are now named differently. The token gateway interface it implements has renamed members and exposes the description as a getter function. The configuration, clock and status holders are reached through singleton instances, and the refresh synchronizer reports its state through a call. The gateway should build again against these contracts, keep its current token behaviour, and keep the comments that name its entry points accurate.

Today the gateway imports Result, SuccessResult and ErrorResult from a domain.core.repository package, and ApiSuccess and ApiFailure from data.source. Its two entry points are getAccessToken(title) and refreshTokens(details). Both run on a single-thread "TokenUpdater" context under a Mutex. It reuses the stored token when it is present, the validator calls it fresh, and no refresh is in progress. Otherwise it calls refreshTokensInternal while still holding the lock. On success the refresh stores the prefixed access and refresh tokens. On an unauthorized status it collapses the server's errors into a single ApiError. The stored refresh token comes out, prefixed, through a description property.

The surrounding code has moved under it. UseCaseAuthorized now calls tokenGateway.getDescription() and fetchTitle, so the interface has probably renamed getAccessToken to fetchTitle and refreshTokens to fetchDetails, and turned description into a getDescription() function. The Result types now live in core.repository. The API-side results are SuccessResult and ErrorResult in data.repository, the same names as the core types BaseRepository now has to tell apart. Clock, AppConfig and AuthStatus are reached through an instance, and isRefreshing is a call on the RefreshTokenSynchronizer. The SuccessResult, ErrorResult and ApiError constructors should be called positionally, and ApiError's four arguments have to be given in full.

Two types named SuccessResult and two named ErrorResult would clash in one file. BaseRepository handles that with fully qualified names, but here the when branches read better with short names. I'll import the data.repository types under aliases, ApiSuccess and ApiFailure, which keeps refreshTokensInternal's branches as they are and leaves the core types unqualified. The unauthorized ApiError becomes ApiError("", "", 0, ErrorCode.unauthorized). Callers test only the code, so the other fields can stay empty and zero.

I'll also drop @Synchronized from the title entry point. On a suspend function it only holds the monitor until the first suspension, here the await. It adds nothing the single-thread context and the mutex don't already give, and its presence suggests a guarantee it doesn't provide. The comments that name the entry points need the new names. This matters most in the warning that code holding the non-reentrant mutex must call refreshTokensInternal, never fetchDetails or fetchTitle. A stale name there would point readers at methods that no longer exist. The Log.d tags that still say "getAccessToken" are only diagnostic text, so I'll leave them alone.

I still need to check the implemented interface to confirm the exact signatures of fetchTitle, fetchDetails and getDescription. I also want to see whether the refresh synchronizer's internal call follows DeviceRepository's rename of refreshToken to getAccessToken. Any other caller of the old gateway names, or of the description property, probably needs the same update.

Tests should pin down the following. A fresh stored token, with no refresh running, is returned with the prefix and no network call. A stale token, or a refresh in progress, triggers a refresh and returns the new prefixed access token, and both tokens get stored. An unauthorized status yields exactly one error whose code is ErrorCode.unauthorized. Any other status maps the server's errors one by one. getDescription returns the prefixed refresh token, or null when none is stored. Concurrent fetchTitle calls should refresh only once, with the waiting callers reading the newly stored token.